The album test suite has gaps. Nothing checks that NAS photos picked from an album's + button actually join the album. Nothing checks that picking the same photos again shows the device's "already there" reply instead of a silent no-op or a false success.

The cover test also only covers choosing a cover in the album's edit screen. It skips making a file the cover from that file's More menu, and it never checks that editing the album afterwards still shows the album's name. These are everyday flows, and regressions in them would go unnoticed.

Today the album job tests cover adding files to an album in other ways. They also cover one path to a cover: open the album's edit screen through `menu(detail, 1, CreateAlbumActivity.class)`, pick a file, crop it to 3:2 and upload it. That test's doc comment labels it L7. I want an L6 test for the album's own + flow with files already on the NAS, and I want L7 to also exercise the file-level "set as cover" action first.

For L6 I seed an empty album "Trip" owned by the current user. I put two JPEGs under `Photos/` on the device disk, x.jpg and y.jpg, with different dates. Then I open the album. The flow is: tap `floating_button`, choose the third entry (index 2) of `rv_upload_type` in the chooser dialog, and land in `FileTypeListActivity`. There I wait until `rv_file_list` has items, press select-all and confirm. Robolectric does not route the picker's result back by itself. So I peek the started intent before resolving the picker, and after confirming I feed the picker's result code and intent to the detail screen with `receiveResult`. Then I bring the detail back to the foreground with `comeBack`, so that its resume-time work runs as it would on a phone.

I run the whole pick twice in a loop. The first pass must end in the `create_success` toast, and the second in `create_exist`. Waiting on `ShadowToast.getTextOfLatestToast()` matching the expected string also works across passes. The first pass leaves a different text as the latest toast, so the second wait cannot pass early. The device answers asynchronously, so `LinkedApp.waitFor` is needed rather than an immediate assert. At the end I read the album back from the device state and check that its files hold both `Photos/x.jpg` and `Photos/y.jpg`. That proves the paths were sent as NAS paths, not as local uploads. The wanted reply on the second pass is the device's own "exists" message. A client that dedupes quietly, or one that reports success again, should fail this test.

For L7 I keep the existing crop-and-upload steps and put the menu route in front of them. I set the detail's filter with `filter(detail, 0, 0)` and long-press the first file's image. In the "normal" dialog I tap the fifth `rv_add` entry (index 4) to reach the "album_more" dialog, and there I tap index 3 to make it the cover. Then I wait until the album state has a `cover_path`. After that I open the edit screen and assert that `et_album_name` still reads "Trip". Probably the risk here is that setting a cover through the device disturbs what the edit screen is given. The name is the simplest thing a user would notice being lost, so it is what I pin. The later steps still check the 3:2 crop and upload, now starting from an album that already has a cover.

New imports are `FileTypeListActivity`, `ShadowToast` and a static `comeBack` from `LinkedApp`. The dialog indices and view ids come from the current layouts. If the chooser or More menu order changes, these tests need updating with it, and that is acceptable. Any app-side fixes these tests expose, in the picker's result handling or in how the edit screen is filled, belong to other files and still need a look there.